The comments in the generated database implementation class (FloorDatabaseCache_Impl) refer to methods and fields by single-letter names: e(), a(), b(), g(db), m(db), a field a and a list g. None of these names exists in the class. The code itself uses createInvalidationTracker, createAllTables, dropAllTables, onValidateSchema, internalInitInvalidationTracker, mDatabase and mCallbacks. Anyone reading the notes about keeping the schema in step has to guess which letter means which method. Please make every comment name the real identifiers, so the guidance about what must change together can be followed directly.

The class holds the schema for 32 tables and lazily built DAOs. Its comments carry real guidance. The creation, drop, tracker and validation code must list the same tables. The first hex literal must match the identity hash written into room_master_table. The onOpen steps run in a fixed order. Any CREATE change must be mirrored in the validation block. The trouble is that this guidance points at names like a(), b(), e(), g(db) and m(db). The overrides in the class are actually called createAllTables, dropAllTables, createInvalidationTracker and onValidateSchema, and onOpen calls internalInitInvalidationTracker. It is unclear why the comments use letters at all. Either way, they cannot be followed as written.

The mapping comes from reading each comment against the code beside it. Comments about the CREATE statements, the IF NOT EXISTS behaviour and the room_master_table insert refer to createAllTables. The comment that "drops all 32 tables" sits on dropAllTables. The one about comparing each table against a built description sits on onValidateSchema. The remaining one, which holds the table names alongside two empty maps, must be createInvalidationTracker. Inside onOpen, "field a" is the assignment to mDatabase, "m(db)" is internalInitInvalidationTracker(db), and "g" is the mCallbacks list read into callbacks. So the letter a means two different things, a method in one place and a field in another. That is exactly why a blanket find-and-replace is risky. Each occurrence has to be resolved from its context.

The other option would be to cut the cross-references and keep only generic wording like "the create callback". I prefer naming the real identifiers. The comments exist to tell a maintainer which other places must change together, and an exact name is searchable in a way a paraphrase is not. I am not renaming anything in the code. The overrides are fixed by the RoomOpenHelper.Delegate contract, and mDatabase and mCallbacks are probably inherited from the database base class. So only the comment text changes, and no statement or literal is touched.

There are edge cases in the wording itself. Substituting "a(" inside longer words or names can corrupt text, so every replaced line needs rereading rather than trusting a pattern. Some sentences change meaning with the substitution. For example, "Each callback receives a(db)" must still say clearly that each callback is handed the same db with foreign keys on. Some comment lines also get noticeably longer. I should check they still read cleanly and stay within whatever line-length convention the project uses.

Other generated implementation files in the project probably carry the same letter-style references in their comments. They still need a look so the naming stays consistent across the codebase. The DAO implementation classes are the likeliest candidates. Nothing outside comments should depend on these names, but I will confirm that no documentation or lint configuration quotes the old letters.

Since behaviour does not change, any existing tests around schema creation and validation should pass unchanged. A useful check is a simple scan of this class's comments for the pattern of a lone lowercase letter followed by parentheses, expecting no matches. That would pin down that no stale short reference remains. I also want a careful read of each edited comment for garbled words introduced by the substitution. A text scan alone will not catch a name fused onto the end of another word.